The challenge list sort mapper is written against unclear short names, `ga1.j_2` and `ha1.o_2`, and an opaque `j_2.g(...)` call. That makes it hard to read and maintain. It should use the real RxJava 3 `Maybe` and `Function` API names so readers can tell what it returns, with the sorting behaviour unchanged.

Today `ChallengeListSortMapper` implements `o_2<Any, Any>`, imported from `ha1`. It sorts the homepage list with `ChallengeTitleComparator` and wraps the result with `j_2.g(sortedList)`, where `j_2` comes from `ga1`. Those names say nothing, and other mappers in the module are moving to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Maybe`. This file has to follow suit so the whole module compiles against one RxJava namespace. It is probably compiling now only because the short names still resolve, and that has to be checked.

I'll keep the `j_2` and `o_2` names as import aliases, the way the coaching mappers do. That keeps this file's edit to the imports plus the single `just` call, and the `Any`-typed signature stays as it is. Tightening the types, as the save mappers now do with `Maybe<Long>` and `Maybe<Any>`, is out of scope here. A test should check that cached models come back as a `Maybe` emitting the title-sorted list.